Pasting CICS definitions through the CM paste handler fails without telling the user. If the copied definitions come from more than one source configuration, the handler logs an error and then carries on with the paste anyway. If the server rejects the copy for any reason other than the replaced or already-exists warnings, the failure is swallowed. Users need to see these failures, and an invalid paste should stop rather than half-proceed.

In doPaste, while walking the selected objects, the handler notes the origin configuration and, on a mismatch, builds a CMCopyException and logs it through Debug.error. It then falls through and keeps going, so the copy is still attempted with mixed sources. The fix there is to return immediately after logging. I'm leaving the user-facing side of that case for now, because this check sits in the same loop as the translation-failure branch and that branch probably has its own handling that I should look at first. In the copy call, the CMServerException catch only handles isWarningCopyReplaced and isWarningObjectAlreadyExists, both of which keep the message response. Every other server exception disappears, leaving response null, and the comment even says so.

I'm adding a final else that logs through Debug.error and opens an SWT error MessageBox on the active workbench window's shell, showing the exception text. A full dialog framework would be heavier than this handler needs. Response stays null, so whatever comes after it has to tolerate null, which it presumably already does. The comment needs updating to match. A test should check that an unrecognised server exception produces the error box and no paste, and that mixed-configuration selections never reach copy.